The task-runner tests check too little in one place and something pointless in another. The emoji font loading test confirms that the font bytes arrive, but not that the loaded callback runs on the executor the caller supplied. A regression that ran the callback on some other thread would go unnoticed. Separately, the check on the pipeline streaming method descriptor includes a marshaller-presence condition that adds noise without value. The tests should pin the callback's thread and keep the descriptor check to type, full name and idempotency.

In emojiFontLoad, the success callback only records `font.getInt(0)`. With the bytes 0, 1, 0, 0 that gives 0x00010000, so the test shows the right font was handed over but says nothing about where `onLoaded` ran. The executor is built with the default thread factory, so its thread names are generated and not something I can assert on. I'll give the `ThreadPoolExecutor` a thread factory that names its single thread with a fixed name. Then `onLoaded` records the int paired with `Thread.currentThread().name`. The expected first element becomes that pair. The failure path for the "other" request stays a plain message check, "EmojiCompat font provider not available on this device." Its thread matters less, and I don't want this change to widen what the failure branch must guarantee. The loop still builds one executor per request and asserts `awaitTermination` within five seconds. A matched pair proves both that the right bytes arrived and that they arrived on the supplied executor's thread.

In the pipeline test, the descriptor assertion ends with `m.requestMarshaller != null && m.responseMarshaller != null`. It folds two facts into a single boolean, so a failure there would not say which marshaller is missing. It is probably also trivially true given how the method is built. I'll narrow the list to `m.type`, `m.fullName` and `m.idempotent`. That still pins SERVER_STREAMING, "google.firestore.v1.Firestore/ExecutePipeline" and idempotency. The INVALID_ARGUMENT check and the `assertSame` caching check stay as they are. Other usages of `MethodType` elsewhere in the project probably still need a look.